The click listeners for editing one's own profile in the user space screen have names like ClickItem096Listener and ClickItem097Listener. These names only echo analytics IDs and say nothing about what the listeners do. Give them names that describe their purpose so the wiring in the state observer reads clearly, with behaviour unchanged.

When the space belongs to the viewer, UserSpaceStateObserver attaches listeners to three views. descWrapView gets ClickItem097Listener, userNameView gets ClickItem096Listener, and userAvatarView gets HeaderClickListener. The first two are named after the "click_097" and "click_096" tracking events they log. To learn that both open profile editing through AppRouter.startProfileEdit, you have to open their files. HeaderClickListener next to them already shows the descriptive style I want. So I'm renaming them after the view and the action: DescEditClickListener for the signature area and NameEditClickListener for the user name. The event IDs stay inside onClick, where they belong.

This is a pure rename. The constructors still take the observer, and the click handling and logged events stay the same. Only the class declarations in their own files and the two references here change. I should probably search the project for any other uses of the old names before finishing. A test would only need to check that tapping the name or the description still opens profile editing and logs the same event IDs.